The path helpers that build a relative path from a directory to a file are hard to follow because their local variables have one-letter names such as f, r, l, s and i/j. The directory-name list and the file-name list look almost the same, and the candidate relative path can't be told apart from the checked result. Anyone debugging a failed relative-path check has to decode each variable first. I want descriptive names throughout getPathList, the relative-path routine and matchPathLists, with behaviour, log messages and return values left exactly as they are.

The code works in three steps. getPathList takes a File and makes it absolute. It then climbs through getParentFile until it reaches null, collecting each getName into a list, so the leaf comes first and the root's name comes last. The relative-path routine builds such a list for the directory and for the file and asks matchPathLists for a candidate string. It appends that candidate to a separator-terminated directory path and checks two things: that the result exists, and that its canonical path matches the file's. On Windows that comparison is equalsIgnoreCase, elsewhere it is equals. If either check fails, it logs a warning and falls back to the absolute path. matchPathLists walks both lists backwards from the root end while the names agree. For each remaining directory level it adds ".." plus File.separator. It then appends the remaining file levels down to index 1, each followed by a separator, and finally the name at index 0.

Nothing here is functionally wrong. The problem is readability. In getPathList, f, r and l say nothing. In matchPathLists, r and f stand for the two name lists, but the same letters mean different things elsewhere in the file. The string s is built in one method and then checked and logged in another, and the comment already has to explain that "s is only a candidate". Readers have to rebuild the meaning every time, which is risky in code whose whole job is index bookkeeping.

My plan is a pure rename. In getPathList, f becomes file, r becomes current and l becomes names. The candidate string becomes relativePath in both methods. matchPathLists gets parameters directoryNames and fileNames. While I'm there, I'll declare i, j and relativePath where they are first assigned instead of at the top as bare declarations. That changes no semantics, since each is assigned before use. I'm keeping i and j as they are: they are plain loop cursors, and the comment above them already explains the walk from the ends. I'm also not going to restructure the methods, for example by switching to a StringBuilder or changing the loop shape. A rename that also changes logic is much harder to review, and the current string concatenation is correct.

The edge cases matter mainly as things that must not move. The while condition keeps both bounds checks before the get calls. The ".." loop still runs for i from its current value down to 0, inclusive. The file loop still stops before index 0, so the file name gets no trailing separator. The comment about the candidate is reworded to use the new name. The log call keeps its message text and its argument order: candidate first, then directoryPath, then the absolute path. Alongside this, I'll also rename loop variables in PasswordProperty (v becomes echoCount) and in StatusModelSVGMapping (itt and itmm become imageTypes and typeMappings). This change follows the same pattern and doesn't depend on them.

I have to replace every use of s in the routine, including both exists and getCanonicalPath calls in each branch and the final return. A leftover s would simply not compile, so the compiler catches any I miss. The methods are private static, so no callers outside the class are affected.

For tests, I want to pin down the worked example in the comment: directory /home/u and file /home/v/a.txt give ".." + separator + "v" + separator + "a.txt". I also want a file directly inside the directory, which gives just the file name, and a file several levels deeper, where no ".." is added. Where the verification fails, the absolute path should still come back. These should pass unchanged before and after the rename.